Every link tapped in the lottery page's WebView currently loads inside that same WebView, including links to other sites. The page carries the app's JavaScript interface, so only our own server's pages should stay in-app. Links to anywhere else should open in an external browser or app.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for every URL and returns true. So navigation never leaves this WebView, whatever the host. That includes pages that would then run with the JS bridge this activity sets up. I plan to compare `Uri.parse(url).getAuthority()` with the `urlIp` field, which probably holds our server's host. A match keeps loading in the WebView, and anything else goes out as an `ACTION_VIEW` intent. I prefer this to checking the scheme or a URL prefix, because the authority is exactly what identifies our server. Authority includes the port, so `urlIp` needs to match in that form too, which still needs a look.

There are edge cases. If `urlIp` is null, every link leaves the app. Schemes such as tel: or market: have no matching authority, so they now go to a handling app, which is reasonable. If nothing can handle the intent, I catch `ActivityNotFoundException` and log through `AppLogUtils.e` instead of crashing. Returning true stays unchanged. A test should check that a same-host link loads in the WebView, that a foreign link fires a VIEW intent, and that an unhandled scheme does not crash.